Three Sybase T-SQL translation cases come out wrong. A Sybase `double` column should become Oracle `FLOAT(53)`, a full double-precision float, like other float types do. A procedure named with brackets and a leading underscore, such as `[_load]`, must stay a legal Oracle name, `"_load"`. When the owning schema name contains a dollar sign, such as `hr$app`, the emulation package must still be created in that schema, as `hr$app.TSQL_EMULATION`. Today each case breaks the generated script.

The type mapping in SybaseTranslationContext already turns decimal into NUMBER(p,s), float(10) into FLOAT(24), and passes a bracketed unknown name like [GEO] through as geo. `double` probably falls through one of these paths and never reaches FLOAT(53). I want it mapped explicitly, the way float is, so it carries full double precision. For identifiers, Oracle rejects an unquoted name that starts with an underscore. The bracket-stripping step therefore has to decide whether the bare name is a valid Oracle identifier and quote it with its case kept when it is not, giving `"_load"`. The dollar sign is the opposite case. `$` is legal inside an Oracle identifier, so `hr$app` should go unquoted and unchanged into the header the EmulationManager builds for the package. I suspect the identifier check treats `$` as special and quotes or mangles the schema. Both fixes probably come down to one rule about which characters are allowed at the start and inside a name. I still need to check where that rule lives and make sure a change there does not reach other identifier handling.

Each test should pin down one case. The first checks the exact string FLOAT(53). The second checks that the translated procedure starts with CREATE OR REPLACE PROCEDURE "_load" followed by a newline. The third checks that the emulation package text starts with CREATE OR REPLACE PACKAGE hr$app.TSQL_EMULATION AS.